When a day's fast is stopped from the quick-links fasting drawer, it is only stored on the device and never reaches the server. The same is true of meditation minutes, notes and on-plan meal ticks. Progress made on one device is therefore lost elsewhere and at logout. These entries should upload like other track data.

Today, stopping the fast in the quick-links drawer stores an EMBIntermittentFastingDayEntry with dateStarted and dateEnded. The test only waits until entryFor(tr1(), 3) returns something. Nothing sends it on, so the stub server never sees a "fasting" upload. Meditation, notes and planned-meal ticks have the same gap. The cause is probably that these entities have sync status and a getSyncNeeded query but no upload job behind them. I'll add one job per kind on the existing UploadJob base, for example SendTrackFasting, which reads getSyncNeeded, reloads by trackId and dayNumber, and marks an entry SYNCED only if it is unchanged since it was sent. I prefer this to posting directly from the drawer because it reuses the retry and pending-upload handling.

Whatever path stops the fast still has to schedule that job. In the drawer test, I'll wait for the fasting upload rather than the database row. I'll then check that the uploaded dateEnded matches the stored one and that trackId is the server id "tr1", not the local id. The dialog must still show afterwards.